The notes list screen no longer compiles against the reorganised utilities layer. Several helpers it relies on have been moved into subpackages, renamed, or given a different shape. This applies to navigation to the note form and detail screens, the database and localization helpers, analytics tracking, the logged-in-user lookup, the launcher title lookup, and the saved email lookup. The screen needs to build and behave as it did before. It should still open the note form and detail views, track page views and note actions, group notes under their launcher titles, and send notes by email to the saved address.

NotesFragment still calls utility classes the way they used to look. It navigates through ActivityNavigator.navigateToClassName with ActivityNavigator.NOTE_FORM and NOTE_DETAIL. It imports DatabaseHelper and Localization straight from the utils package. It reaches analytics through AnalyticsTracker.Analytics, gets the user from LoginChecker.getLoggedInUser, builds group headers with LauncherHelper.news, and reads the stored address with EmailConfirmDialog.getSavedEmail. Other fragments in the project, such as FeedContentFragment and the exhibitor detail fragment, already import FormNavigator, utils.database.DatabaseHelper and utils.locale.Localization. They also call AnalyticsTracker.instance.trackPage. So the utilities layer has moved on, and this file is one of the callers left behind.

The fix is mostly mechanical, and I'll keep it that way. I change the three imports and repoint every ActivityNavigator call to FormNavigator with the same constants and arguments. The extras stay unchanged: type, typeid, eventid, and id on the detail intent. The title argument to navigateToClassName also stays as it is. I move the analytics calls onto AnalyticsTracker.instance. trackAction and trackActionWithExtra keep their argument lists: action name, "note", the launcherid argument, and for the email action the address.

onResume is the one spot with more than a rename. It currently calls Analytics.setParam("launcher", launcherid), and the new tracker offers trackPage. The other fragments call trackPage with a page type and an id, and using that here is the natural equivalent. It does shift the meaning slightly, from setting a parameter to recording a page view. I'll accept that, because it matches how the detail and feed screens report themselves. Keeping a setParam-style shim in the tracker would mean preserving an API the rest of the code has dropped.

For the user lookup, the replacement is getLoggedInUserId. The local variable is still called username and is still passed to NoteSync.fetchNotes. I should check that fetchNotes expects an id and not a display name. If it expects a name, the sync would quietly fetch nothing. LauncherHelper.news becomes getLauncherTitle. This call matters beyond compilation, because the list uses items.contains on its result to decide whether a header has already been added. getLauncherTitle has to return equal values for the same type and event, or headers will repeat. The code checks and adds in two separate calls, so the new method must be deterministic. The "notes" fallback header for entries without a type goes through the same path.

EmailConfirmDialog.getSavedEmail becomes getEmail. sendNotesByEmail branches on whether an address comes back. It opens the confirm dialog when none is stored, and otherwise pushes the notes and shows the localized sent alert. getEmail needs to keep returning an empty or null value when nothing is stored, or the dialog would never appear. That contract still needs a look.

Nothing else in this file should change. The delete paths keep removing items from the adapter and tracking "deletenotes", and the menu handling keeps its two NOTE_FORM branches. A test should open the notes list with and without a typed entry and confirm a single header per type. It should tap a note and assert that the detail screen receives the id. It should delete a note and check the tracked action, then send notes both with and without a stored email and confirm the dialog and alert behaviour.